The ad event forwarder in the Flutter bridge is built against an older listener whose methods and types have opaque, single-letter names. The SDK now exposes a listener with named callbacks, and the bridge's event classes are being renamed along with it. Update the forwarder so every SDK callback reaches Flutter as the matching event. Banner-expanded callbacks are currently dropped and should now reach Dart. Load-failure payloads should use the key "engine_id", like every other event, instead of "engineId", so Dart can read all events the same way.

Right now the forwarder implements `guru.ads.fusion.core.d` and overrides methods named `a`, `c`, `d`, `e`, `g`, `h`, `l`, `b`, `k` and `m`. The ad is a `guru.ads.fusion.core.b_2`, and its fields are read through calls like `ad.c()`, `ad.h()` and `ad.i()`. The sink is typed `EventSinkWrapper<com.google.common.hash.c>`, and it is unclear why that type fits here. The only way to tell which callback is which is to read what each body sends. `a` sends revenue paid, `c` display failed, `d` loaded, `g` clicked, `h` rewarded, `l` displayed, `e` load failed and `m` hidden. `b` and `k` do nothing. The comment above them says those two callbacks are not handled, and they are probably the banner expand and collapse hooks.

The SDK listener is now `AdListener2`, with `onAdLoaded`, `onAdLoadFailed`, `onAdClicked`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdHidden`, `onAdRevenuePaid`, `onUserRewarded`, `onBannerExpanded` and `onBannerCollapsed`. Its types are `FusionAd`, `LoadFailedInfo` and `ErrorCode`, with real property names such as `engineId`, `adUnitId`, `waterfallName` and `context.faUnitId`. The old overrides no longer compile against it, so the forwarder has to move over. I'll map each callback by what the old body did, not by guessing from letter order. `adToMap` keeps its keys and its "unknown" fallbacks, reading the named properties instead. `errorToMap` reads `error.waterfallName` in place of `error.b()`.

I could keep the old bridge event names and only change the listener. But the codec elsewhere now decodes the renamed `FusionAdsPlatform*` classes, so the forwarder must construct those same types. The sink becomes `EventSinkWrapper<FusionAdsPlatformEvent>`. While I'm here, I'll fix the load-failure payload. Its "engineId" key was the one inconsistency with `adToMap`, and the doc comment even had to call it out. Making it "engine_id" lets Dart parse engine ids uniformly. The comment then only needs to say that "error" is null when `loadFailedInfo.error` is null. For banners, I'll send `BannerAdExpandedEvent` from `onBannerExpanded` and leave `onBannerCollapsed` empty. The codec already imports that event type, but I still need to confirm it writes it with its own tag.

The null handling has to stay as it is. `onAdDisplayFailed` still sends the event when `error` is null, just without error data, and the `!!` on `errorToMap` holds because that function returns null only for a null argument. `onUserRewarded` builds reward data only when its `ErrorCode?` argument is non-null, taking `reward_amount` from `errorCode.code` instead of `a()`. The "context" entry is added only when `ad.context` is non-null. Every callback still returns silently when `eventSink` is null. I'm also making `linkedMapOf<String, Any?>` explicit so the map keeps a nullable value type even though every current value happens to be non-null.

Beyond this file, the codec is moving to the renamed event classes and `AdEventForwarder` to the same interface. The Dart side probably reads "engineId" from load-failure events today and needs updating to "engine_id". It may also need a handler for the banner-expanded event if it doesn't have one yet. Both still need a look.

Tests should pin down several things. `adToMap` should produce every expected key, use "unknown" for null fields, and include "context" only when present. A load failure should carry "engine_id" and a null "error" when the info has none. Display failed with a null error should still emit, with null error data. A rewarded event with a null argument should carry a null reward. Banner expanded should emit an event and banner collapsed should emit nothing. No callback should throw or emit when the sink is unset.